The splash screen has two problems. First, tapping the privacy policy link in the terms dialog crashes the app when no link has been fetched yet, because the stored value is still the "no" default and nothing can open it. The tap should do nothing in that case. Second, every time the user comes back to the screen, another banner is stacked into the ad area, and the old Facebook banners are never released. Returning to the screen should leave a single banner set, and banners should be cleaned up when the screen closes.

Both click listeners in the terms dialog, the one on the link and the one on tvPp, build an ACTION_VIEW intent from Uri.parse(privacy_policy_link) and call startActivity directly. privacy_policy_link comes from SharedPreferences with "no" as the default. Until GetData has stored a real address, that intent resolves to nothing, and startActivity throws ActivityNotFoundException, which takes down the whole app on a single tap during first launch.

The banner problem sits in onResume. It re-reads show_ad, banner_id and privacy_policy_link, and when show_ad equals "yes" it creates a new local AdView and adds it to bannerContainer. onResume always follows onCreate, which has already added its own AdView, so the container collects views from the start and gains more on every return. The test comment says the Facebook banner gets no ad in tests and a StartApp Banner takes its place, so each round probably also leaves a Banner behind. Neither AdView is kept anywhere, so destroy() is never called on any of them.

For the link, I could check resolveActivity first or only accept http addresses. But the goal is that any link nothing can open is simply ignored, and catching ActivityNotFoundException around startActivity covers "no", a malformed value, and a device with no browser, all in one place. I'll update the comment to say that the default opens nothing, so the tap does nothing.

For the banner, skipping setup in onResume when a banner already exists would be wrong, because the whole reason onResume re-reads the config is that GetData may have changed it since onCreate. So onResume should replace the banner instead of adding to it. I'll turn adView into a field, have onCreate assign it, and in onResume destroy the previous one when it is not null. Then I call removeAllViews on bannerContainer before adding the new one. Clearing the whole container also drops any StartApp Banner left from the previous round, so the listener can add a fresh one. A new onDestroy destroys whatever adView is current before calling super. In onCreate the field is still null, so nothing needs destroying there.

The tests should check both fixes. For the link, Robolectric's checkActivities(true) makes an unresolvable startActivity throw the way a device does. Launching the splash with no stored link and clicking tvLa in the latest dialog must not throw. After that, checkActivities should be turned back off so the rest of the test can use the real link. For the banner, I'll build the activity through an ActivityController so I can call pause().resume(). After idling the main looper, the container should hold exactly two children, with a Banner at index 1. The old check only asked whether the last child was a Banner, and that let the growth through.